The Javadoc on two addressed-access methods misleads callers. writeConfigurationAddressed suggests the access password covers only the direct writes. readMemoryAddressed talks about a "closing word" that is never written. The comments should match what the methods actually do, so callers know when the password is used and what happens on failure.

The comment on writeConfigurationAddressed says the password rides only on "the direct writes". That implies some accesses go without it. From my reading of the body, the password probably goes on every tag access it makes, but I still need to confirm that before rewording. Otherwise someone reasoning about a locked tag could wrongly expect the non-write steps to fail. The readMemoryAddressed comment already explains that bank 3 reads are wrapped in lockTag calls, 0x800 before and 0x802 after. It then says the "closing word is not written", which sounds like a memory write. What is actually skipped when the block read throws is the closing lockTag (0x802), so I name it that way. The note that BlockIo.readBytes gets no password stays as it is.

This is wording only and changes no behaviour, so nothing else has to move. If any test should exist, it would pin that a throwing bank 3 read sends no 0x802 lockTag.